Tapping "Rate app" on the profile screen should open a bottom sheet with three answers: rate, later, never. Each answer should be remembered, and the sheet should close afterwards. Choosing rate should also open the app's store page. Today the sheet exists but is not wired into the app. The router cannot show it, the app's DI component cannot inject it, and it is written against base-dialog APIs that do not match the ones the app uses. So the option does nothing useful, and users cannot leave a rating.

The AppRateDialogFragment is internal. It imports BaseBottomDialog and BottomDialogCallbacks from a basedialog package and uses bindView and setOnClick from viewext. It overrides dialogClass and layoutId as properties and implements onDialogCreated. The app's bottom sheets are built on a different base. That base lives in bottomdialog, and it expects dialogClass() and layoutRes() as functions and a restoreState(Bundle?) hook. PresenterProvider comes from the ok package, bindView from h7, and the click helper is extensions.onClick. I alias that helper to setOnClick so the click wiring in the fragment can stay as it is. The module names are unclear to me, but they are the ones the rest of the app compiles against.

The fragment also needs to be public. The Router in the app module gets showRateDialog(), which calls showDialog(AppRateDialogFragment()). AppComponent gets an inject(dialog: AppRateDialogFragment) so the @Inject PresenterProvider is filled. Neither works across modules while the class is internal. The supporting pieces sit next to it. AppRateLayout and AppRateIds map onto the app's R resources. AppRateView marks closeDialog as @OneExecution. AppRateViewState replays that command, so a close that arrives while no view is attached runs once later rather than being lost. Closing stays presenter-driven, and the existing closeDialog keeps avoiding dismiss, so a late close after the host has saved its state does not throw.

A Robolectric test should open MainActivity on the profile tab and tap the "Rate app" option. It then clicks each button. It checks that the answer is saved in the app_rating prefs as RATED, POSTPONED or DECLINED, and that the sheet is no longer added. Rate must start an ACTION_VIEW intent to the market details URI for the package. Later and never must start no activity.